The test main screen no longer builds against the rest of the app. The device record, the device store, the account manager and the base activity now use different names, and this screen still uses the old ones. It should build and behave as before. The active user's account should be loaded at startup. The broadcast that updates a device's flag should still carry that device's ID. Debug builds should still add the fixed test device exactly once per user. This matters because the screen is used to exercise the app during development.

Today this activity overrides getActivityInfo and reads the account through AccountManager.loadAccountInfo. It builds the debug test device with the fields threeNum, type, name, password and ownerId, and lists existing devices with DeviceDao.getContactsFor. The activities that change alongside it already read contact.contactId and use the same DeviceDao and FriendManager classes. So the Contact model and its helpers have moved to new names: contactId, contactType, contactName, contactPassword and activeUser. The old names here probably no longer resolve. That points to a pure rename in this file, with no change in behaviour.

I map each call to its new counterpart. The account now comes from getActiveAccountInfo(context), and its userId still goes into NetworkState.currentUserId. The override becomes getActivityInfo_2, which the base class now has to declare for @Override to compile. The reason for the suffix is unclear, and the return value stays 1. I could add compatibility getters to Contact instead, but the sibling activities already use the new names, so matching them keeps the code consistent. Where the flag-update intent is built, only the value changes to contact.contactId. The extra key stays "threeNum", because receivers probably still look the value up under that key, and I should check them before touching it.

In the debug block, the duplicate check compares text.contactId with the new device's contactId, so the device "1760987" is skipped when that ID already exists for the user. The comment above it should also say contactId. Other places that still use the old Contact fields need a look as well. A test should confirm that the screen builds, that a debug start adds the test device once and not again on a second start, and that the update broadcast carries the device ID under the same key.